The meal detail alert observer does not build against the current alert API. It types the alert host as an unclear `o`, and every alert it raises passes extra trailing values: 112 or 120 to the `AlertDialogFragment.AlertInfo` constructor, then `false, 2` to `ComponentMappers.showUiAlert`. Neither call takes them. The observer should build again and read clearly. Its behaviour must not change: each meal item state shows the same title, message and buttons with the same result codes, nothing appears when the fragment is gone, and an unset alert handler still fails loudly.

The observer branches on the `MealItemState` it receives: Hidden, the generic error, the restriction warning, the unskip confirmation and Empty. Each branch reads `activity.mealDetailsAlertHandler`. If the handler is null, it calls `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise it takes the host from `handler.getFragment()` and, when that is not null, builds strings and `AlertButton`s and calls `ComponentMappers.showUiAlert`. The button codes are 1002 and 1003 for Hidden, 1002 for the error OK button, 0 for the restriction OK, 1005 for the unskip "no", and 0 for the Empty "no".

Two things keep this from building. The local `host` is declared as type `o`, and nothing useful resolves to that name. The calls also carry extra arguments: `AlertInfo` gets seven real values plus 112 or 120, and `showUiAlert` gets `false, 2` after the info. The comment above the first call notes that two-button alerts pass 112 and one-button alerts pass 120. That pattern looks like a mask of which trailing parameters fall back to defaults, not data the alert uses. The calls need to match the plain signatures.

So I'll declare `host` as `FragmentActivity`. It calls `getString` on the host and hands it to `showUiAlert`, and the mapper object's imports now include `FragmentActivity`, so that is probably the parameter type there. I still need to confirm that `getFragment()` returns that type. I'll drop the mask and the `false, 2` tail, and call `AlertInfo` with its seven values and `showUiAlert` with host and info only. I could instead add an overload that accepts and ignores the extra values. That would keep the numbers alive with no meaning, so I'll fix the callers.

Behaviour is the edge case. If 112 marked positions five through seven as defaulted, the old calls already used defaults there. The same reading of 120 also covers the fourth position, which in the one-button branches is the null negative button. Now those positions get explicit `null`, `false` and `null`. I need to check in `AlertInfo` that the defaults are exactly null, false and null. If the `false` is the cancelable flag and its default is true, passing it explicitly would quietly make these alerts non-cancelable. The same check applies to whatever `showUiAlert`'s second parameter defaults to. The `2` was probably marking it as defaulted, while the `false` before it was passed.

The null paths stay as they are. A missing fragment still skips the alert without an error, and an unset handler still throws with the name "mealDetailsAlertHandler". Other callers of `showUiAlert` or `AlertInfo` elsewhere may use the same masked form. The mapper object is being reshaped in the same round, so those call sites need a look, but this observer's five branches are the whole job here.

A test should drive each `MealItemState` through the observer with a handler that returns a real activity. It should assert the shown alert's title resource, message, button labels and codes: 1002 and 1003 for Hidden, 1002 for the error, 0 for restrictions with the restriction words as the message, 1005 as the unskip "no", and 0 as the Empty "no". It should also assert that one-button alerts carry no negative button, and pin the cancelable state to what it was before. Two more cases cover the null paths: a handler whose fragment is null shows nothing, and a missing handler throws the uninitialized-property exception.